The class that holds each planned route alternative is called RouteInfo2. The name says nothing about what the class is, and the "2" suggests an older version exists. I want a descriptive name used everywhere it appears, including the route planner tests, so the code is easier to read and maintain. Behaviour must not change.

Most consumers of MetroState.sectionList cast its entries to RouteInfo2 before reading rawRoute, rawRouteLabels or toJson(), while SlideDownView holds it as an ArrayList<RouteInfo2>. These consumers are the click and favourite listeners, the map fragments, LineMapView, SlideDownView, and the save and restore code in MainIntroActivity. The planner test does the same: it casts the first two alternatives and round-trips one of them through parse and toJson. The name is the only problem. The type is one alternative route, so I am renaming it RouteAlternative. The alternative is a thin subclass or wrapper that keeps the old name alive, and I am not doing that. It would leave two names for one concept, and every cast site would still need touching to get any benefit.

This is a pure rename. The fields (rawRoute, transfers, routeTime, from, to) and the JSON format stay as they are. Because the JSON format is unchanged, favourites saved earlier and the "~~~"-joined list saved in onPause should still parse. Any place that names the class in text also needs a look, including generic declarations of sectionList, comments and any reflective use. In the test I only swap the type. Its existing assertions already cover the ordering, the transfer count and the JSON round trip.